The hand-written Kotshi adapters, including the one for OfferWidgetData, extend a base class with an unclear name, `b_2`, imported from `rj`. The adapters should extend Kotshi's real `NamedJsonAdapter`, so they are readable, consistent and tied to a stable public type.

KotshiOfferWidgetDataJsonAdapter currently extends `b_2<OfferWidgetData>` and passes the name string "KotshiJsonAdapter(OfferWidgetData)" to it. The name `b_2` says nothing about what the class is. The constructor shape, a generic type plus a descriptive name string, matches Kotshi's `NamedJsonAdapter`, and that is what these adapters mean to extend. The fix is to swap the import for `se.ansman.kotshi.NamedJsonAdapter` and change the supertype. The same name argument and the same Moshi-backed field adapters, such as itemNotAddedOfferNotifObjAdapter, stay in place.

The same swap has to happen in every sibling adapter: ActionButton, CartDetails, FTUEData, TooltipData and the others. Otherwise `rj.b_2` stays referenced in some of them. I should still check that Kotshi is on the module's dependencies and that nothing else imports `rj.b_2`. A test should round-trip OfferWidgetData with missing and unknown keys and check that toString() still returns the given name.